In OrderActionSection.OrderActions, the style locals for the actions title and subtitle are declared as TextStyle2. The TextButton calls they feed take a Compose text style, and the same locals in sibling composables such as InfoRowDefaults, ItemCardKt, RecommendationsSectionKt, SectionComposables and RetryErrorView are being moved off TextStyle2 as well. Declare these locals with the standard Compose TextStyle so the section no longer relies on the unclear TextStyle2 alias. The rendered title and subtitle must look exactly as they do now.

OrderActions reads `typography.title.emphasized` for the title and `typography.body.regular` for the subtitle from `LocalHolder.currentValue(composer)`. It stores each in a local typed `TextStyle2` and passes it as the style argument to `ButtonComponents.TextButton`. The name `TextStyle2` is unclear. The typography fields and the `TextButton` style parameter probably already use `androidx.compose.ui.text.TextStyle`, so the odd name only adds confusion. That still needs a check against the theme's typography class and the `TextButton` signature.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare both locals with it. The other composables are moving the same title and subtitle locals off `TextStyle2` in the same way. I could drop the locals and pass the typography expression straight into `TextButton`, but keeping the named locals matches the sibling files. It also keeps the calls readable beside their long default argument lists. I won't change the values, the modifiers, the colours or the trailing mask arguments such as `131064`, so the rendered text stays the same. The subtitle's `StatusInfo` switch, including its early `return`, sits between the two style reads, and this change doesn't touch it.

Other users of `TextStyle2` may remain in files I'm not touching. I need to search for them, and only remove the type once nothing references it. I also need to check that no other import in this file already binds a `TextStyle` name that would clash.

A test should compose OrderActions with each `TransferOrRefresh` value that renders a subtitle. It should assert that the title and subtitle text nodes carry the emphasized-title and regular-body styles and their primary and secondary colours. That pins down that the retyping changes nothing visible.